The contact detail screen's binding subclass no longer lines up with its parent activity. The parent's view fields, extra fields, back handling and setup entry point have been renamed, so the subclass still refers to the old names and the screen cannot build or be wired up. It should bind the same layout ids, attach the same click handlers and read the same extras into the parent's current fields. Callers also want a uniform `intent(context)` entry point, as other screens offer, and builder setters named after the new fields. The intent extra keys must stay unchanged so existing launches keep working.

Today `ContactDetailActivity_` looks up each view in `onViewChanged` and assigns it to a parent field such as `statusBarView`, `headImageView`, `sendMessageButton` or `moreTextView`. It then hooks click listeners on the views that are non-null. Last, it calls `initViews()` so the parent's setup code runs only after every field is set. Extras come from the intent bundle into `contactFigureId`, `groupMemberDTO`, `currentFigureId` and `relationType`. The back area calls `onBackClick()`. The parent now uses different names for all of these except `relationType`, so each of those other references is stale.

The fix is to keep the layout ids exactly as they are and point each lookup at the parent's new field. `view_status_bar` goes to `rootView`, `iv_head` to `blurView`, `btn_send_message` to `emptyButton`, `tv_more` to `titleView`, `relationship` to `figureList`, `lv_circle` to `networkList`, and so on down the list. Several of the new names don't describe the view they hold; `divider_same_relation` ends up in `contentView`, for example. I follow the parent's declarations one-to-one and don't rename anything on my side, because the ids and the view casts are what actually bind the layout. The null-guarded listener blocks move to the new names and otherwise stay the same. The back click now calls `onBackPressed()`. The final setup call becomes `onAuthStarted()`. That name is unclear for a setup hook, but it is the parent's method that now plays that role, and it still has to run last, after every field is assigned.

For extras, I keep the string keys "contactFigureId", "groupMemberDTO", "currentFigureId" and "relationType" untouched and only change the target fields to `figureId`, `groupMember` and `selfFigureId`; `relationType` keeps its name. Changing the keys would break every existing launcher and any intent already in flight. The `containsKey` checks stay, so a missing extra leaves the field at its default. The `LocalGroupMemberDTO` cast still throws if the key carries another Serializable type.

On the builder side, other screens such as the chat and group card activities expose a static `intent(Context)`. I add the same method here and have it delegate to the existing `builder(context)`, so both entry points return the same builder. I also add setters on `IntentBuilder` named after the new fields and a few alternative names: `figureId` and `contactUserId`, `selfFigureId`, several aliases for the group member, and `establishType`, `relationEstablishType` and `source` for the relation type. Each of them writes to one of the existing keys. The old setters stay, so current call sites compile unchanged.

One edge case matters here. Because several setters share a key, calling two of them overwrites the earlier value, and the last call wins. That is acceptable, since they are aliases for the same extra. Missing layout ids still leave fields null, and the click hookups skip null views, but the parent's direct field use does not, as before. Further files change alongside this one, and the other activity subclasses get similar renames. Any parent code or caller that still uses the old field or method names needs a look.

A test should launch through both `intent(context)` and `builder(context)` and, for every alias setter, check that the resulting extras use the original key names. It should confirm that the extras land in `figureId`, `groupMember`, `selfFigureId` and `relationType`. It should check that each bound field holds the view with the expected id, and that `onAuthStarted()` runs after binding. It should also check that the back area triggers `onBackPressed()` and that `titleView`, `remarkItem` and the two same-relation containers dispatch their handlers.